ComponentEntryPoint declares dozens of accessors, such as sessionState, the numbered dataSource and serviceConfig methods, playbackController, scheduler, registryMap and intentOptions, and every one is abstract. Any class that implements it must write out the whole set, even when it only serves a handful. Partial implementers and small test fakes therefore cannot compile without pages of stub methods. Implementers should be able to supply only the accessors they actually provide. Calling an accessor that an implementer does not provide should fail loudly at the call rather than return a silent null.

Today ComponentEntryPoint is an interface whose methods are all plain abstract declarations. They run from sessionState, serviceConfig98 and timeSource through the long run of dataSourceN accessors and dataSourceFor(Selection, Selection), on to createHandler, navigationSource, clientHub, registryMap, elementsOptions, ensureInitialized and intentOptions. Among them sit constant fields like responseHandlerProvider, presenterProvider and primaryLazyProvider, all initialised to null. Those fields are implicitly static and final, and I am leaving them exactly as they are.

The problem is the all-or-nothing contract. A class that wants to serve as an entry point for one feature has to implement every accessor or be declared abstract itself. With this many methods, that pushes implementers into boilerplate, and it blocks lightweight fakes. Other parts of the code are being filled in at the same time, and they will want to implement or stand in for this interface without carrying the whole surface.

My plan is to give every accessor a default body that throws UnsupportedOperationException. One option is an abstract adapter class that implements everything with throwing bodies. I prefer defaults because an implementer may already extend another class, and Java's single inheritance would then rule the adapter out. Defaults also keep the type a pure interface, so nothing that refers to it has to change. I also considered returning null from the defaults. That would push the failure downstream into a NullPointerException far from the cause. Throwing at the accessor names the missing method directly, and it matches how unfinished bodies elsewhere in this code already behave.

There are a few edge cases. Existing implementers that already override these methods keep their behaviour, and their overrides stay valid. Where a class implements both this interface and another interface declaring a default with the same signature, Java will now demand an explicit override. Implementers of ComponentEntryPoint still need a look for such clashes, since method names like scheduler or eventDispatcher are generic enough to collide. None of the methods matches a public method of Object, so the defaults are legal. The interface ends up with no abstract methods at all, so it still cannot be used as a lambda target. Nothing could do that before either. The raw types in signatures such as Set vY() and Map registryMap() stay as they are, because changing return types would ripple into callers.

Beyond this file, nothing is strictly forced. However, implementers that contain only throwing stubs for these accessors can probably drop them now, and that cleanup is worth doing separately. The mixed placement of fields and methods stays unchanged. I am not reordering anything, so history remains easy to follow.

A test should pin down the new contract. First, an empty anonymous implementation of ComponentEntryPoint compiles. Second, calling accessors such as sessionState(), dataSourceFor(null, null) or intentOptions() on that implementation throws UnsupportedOperationException. Third, an implementation that overrides one accessor, for example scheduler(), returns its own value while the others still throw. A last check should confirm that the constant fields such as responseHandlerProvider and settings3Provider are still null, so the change to the methods has not touched them.